In MenuNavigationTest, the first test reads a level cell's icon with its own inline chain of casts, while a private helper for the same lookup sits further down the class. Both spell out the same traversal. Tidy this up so every check goes through one lookup placed near the other view accessors. The aim is one place to edit if the grid cell layout changes. Test behaviour must stay the same.

The test class already has a private `cellImage(int level)` helper. It takes the grid child at `level - 1`, reads that ViewGroup's first child as an ImageView, and returns `Screens.resId` of its drawable. The helper sits between two test methods, below the accessors `grid()`, the left-menu lookup and `screen()`. The initial-state test does not call it. It repeats the same cast chain inline on `grid().getChildAt(0)` and compares the result with `R.drawable.level_lock2`. So the layout is described in two places, and a change to the cell structure would need two edits.

I will move `cellImage` up beside the other private view accessors, which is where a reader would look for it. Then I will replace the inline block with `cellImage(1)`. Level 1 maps to child index 0, exactly what the inline code read, so the assertion checks the same thing. Nothing else has to change, because the helper's signature and body stay identical and any other callers in the class keep working. No new test is needed: the existing assertion that level 1 shows `level_lock2` and the grid count of 10 still pin down the behaviour.